The chart filter plugin that fills its form from the custom parameters of the show parameter has needless noise. There are explicit String casts on values read through getCustomParam, and redundant parentheses around the JSON array parsing, and IDE and static-analysis tools flag both. I want these spots cleaned up so the code reads plainly and the warnings go away. The filter initialisation must behave exactly as it does now.

Today the plugin walks the properties of the model's data entity type. For each field it reads a custom parameter with the same name, casts it to String, and skips the field if the value is empty. Otherwise it parses the value as a JSON array and takes element 0. A BasedataProp gets that as a Long, a BooleanProp as a Boolean, a MulBasedataProp goes to initMulBaseDataProp, and any other field gets that element as a string. initMulBaseDataProp does the same String cast on its own read. The casts only compile away if getCustomParam is declared with a generic return type inferred from the target. I think it is, but I still need to check the signature on FormShowParameter before I drop them. If it returns plain Object, the casts have to stay.

Beyond the casts, the extra parentheses wrapping JSONArray.parseArray(value) before .getString(0) do nothing, so I am removing them too. I am deliberately not touching the logic. There is no new null handling, no change to the first-element rule, and no restructuring of the instanceof chain, because this is meant to be cleanup only. The empty-value early return and the page cache "initFilter" flag stay as they are. A test should pin down that the mappings in the existing comment still hold: a parameter like "[\"1024\"]" sets a base data field to the Long 1024, "[\"true\"]" sets a boolean field to true, and a missing or empty parameter leaves the default untouched.